ComponentNode's create and getExtension quietly return null. A caller cannot tell an unfinished member from a real empty result, and the failure surfaces later as a confusing null error. Unfinished members should fail loudly and name themselves. getExtension should also declare the type its callers actually get back.

Today ComponentNode.create and ComponentNode.getExtension are stubs that return null. getExtension is declared generic in T, so any caller can assign the result to whatever type it likes and the compiler checks nothing. The null then spreads until some distant dereference fails, far from where the missing behaviour really is. I would rather each unfinished member throw UnsupportedOperationException with "not written yet: ComponentNode.<name>" as its message. That message says which member is missing. I am doing the same across the related classes, so the class comment should also tell readers what that message means.

For getExtension, I am narrowing the return type to Message2. That is probably what its callers use, and it lets the compiler catch mismatches. create stays generic for now. Callers that assign getExtension to another type will stop compiling and need a look. Any code that relied on getting null back will now throw instead. A test should pin down that both methods throw UnsupportedOperationException with the exact message text.